Debug logging in the ad listeners (banner, splash, feed, full-screen and reward video) is switched by a hand-maintained LogConfig setting, and some files check `enabled` while others check `DEBUG`. Logging should follow the build type, verbose in debug builds and silent in release, without anyone having to remember to flip a flag.

Right now `BannerAdLoadListener` guards its `Logger.t("BannerAd")` calls in `onError` and `onNativeExpressAdLoad` with `LogConfig.DebugConfig.enabled`. Other listeners, such as `SplashLoadListener` and `RewardVideoAdListener`, use `LogConfig.DebugConfig.DEBUG`. That gives two switches for one purpose, and each one is a runtime setting that can be left on in a release build. The Gradle-generated `com.dream.common.BuildConfig.DEBUG` already tracks the build type. Using it as the guard removes the manual step. It probably also lets the compiler drop the dead branches in release builds.

The change to each listener is small. I import `com.dream.common.BuildConfig` and replace the condition in every guard. The logging calls, the tags and the callback behaviour stay exactly as they are, including the `callback` false report on load failure. I still need to confirm that the `BuildConfig` for the common module is generated and that its `DEBUG` reflects the variant the app consumes. I also need to find every remaining use of `LogConfig.DebugConfig` so I can decide whether the class can go. A check should show logs appearing in a debug build and absent in a release build.